Setting the overall-success flag on an OperationResponse that is still an unloaded proxy can silently lose the write. If the value passed is the field's current default (false), the call returns early. Resolving the proxy later can then load true and overwrite the caller's intent. An explicit write should always be kept.

Right now setIsOverallSucessfull compares the incoming value with the isOverallSucessfull field before anything else. On a proxy that field still holds the Java default, false. So calling it with false returns before the proxy check ever runs. The object stays unresolved. When a later getter triggers resolution, the resolver fills in the loaded state, possibly true, and the caller's false is gone. The equality shortcut is only meaningful once the field reflects real data.

The fix is to move the no-op check after the iIsProxy block. Resolution happens first, or UnresolvedProxyException is thrown as before, and then the comparison runs against the loaded value. I'm keeping the shortcut rather than dropping it, so resolved objects still skip the work after it when the value doesn't change.

Other generated setters probably share this ordering and need a look. The test registers a resolver that sets the flag to true. It then creates a proxy, sets false, and asserts false is read back. It resets the resolver in a finally block.